The dialog methods on our base screens have names that do not match what they show. `showSelectDialog` opens a two-button confirm dialog. `showListDialog` and `showPromptDialog` open a single-button dialog. `showFourButtonDialog` shows three buttons. The interface docs also describe the first boolean as "show or hide", but implementations treat it as whether the dialog can be cancelled.

Callers cannot tell which method to use, and related variants are not grouped together. The methods should be named after the dialog they display: `showSimpleDialog`, `showConfirmDialog` and `showThreeButtonDialog`, with overloads for gravity and key-listener variants. This must hold the same way across the activity and fragment bases.

Right now BaseMvpFragment2 has short convenience methods that forward into longer worker methods. `showDualDialog` and the eight-argument `showConfirmDialog` both forward to `showSelectDialog`, passing a gravity of 3, and `showSelectDialog` builds a `ConfirmDialog`. `showSimpleDialog` and `showPromptDialog` forward to `showListDialog`, which builds a `SingleButtonDialog`. `showFourButtonDialog` forwards to `showFullDialog` and passes three button labels with three click listeners.

The problem is naming. None of the workers is called after the dialog it creates. "Select" and "list" suggest a chooser, not a confirm or single-button dialog, and "four" is simply wrong for three buttons. The contract's Javadoc makes it worse by calling the boolean `show`, "false hides the dialog". Every implementation actually treats that boolean as cancelability.

I want each dialog type to have one name and to vary only by parameters. `showConfirmDialog` becomes the name for both the eight-argument form and the gravity-taking nine-argument form. `showSimpleDialog` covers the five-argument form, the six-argument form with a key listener (formerly `showPromptDialog`), and the seven-argument form with gravity (formerly `showListDialog`). `showFourButtonDialog` becomes `showThreeButtonDialog`.

I could keep the old names as deprecated aliases. But everything is routed through the interface, and these are internal base classes. Parallel aliases would double the method count and leave the confusion in place, so a straight rename through the interface and all implementers is cleaner.

I need to watch overload resolution. The short forms will now call a same-named method, so each must land on a different arity, or the call becomes self-recursive. `showConfirmDialog` with eight arguments calls the nine-argument version with an int gravity. The five- and six-argument `showSimpleDialog` call the seven-argument one. The arities are distinct, so a literal `null` for the key listener cannot be ambiguous.

I am deliberately not touching behaviour. This fragment still passes a literal 3 for gravity, where BaseActivity and BaseMvpFragment pass `Gravity.LEFT`; I believe those are probably the same value, but I leave it as is. The argument order of `showThreeButtonDialog` also differs. This file takes positive, negative, neutral, while the other bases take positive, neutral, negative. The rename keeps each signature exactly as it is, and that mismatch deserves its own look later.

The same renames have to happen in `DialogContract`, including fixing the `@param` docs to say `cancelable`. They also have to happen in BaseActivity and BaseMvpFragment, and in any other implementer. Every caller in subclasses and presenters still needs a look. Anything still calling `showSelectDialog`, `showListDialog`, `showPromptDialog` or `showFourButtonDialog` will fail to compile once the interface changes, which makes the sweep easy to verify.

For tests, the build is the first check. Beyond that, I want to confirm three things. Each short `showSimpleDialog` overload ends up building a `SingleButtonDialog` with the cancelable flag and gravity passed through. Each `showConfirmDialog` overload and `showDualDialog` end up building a `ConfirmDialog`. `showThreeButtonDialog` still delegates to `showFullDialog` with its listeners in the same positions as before.